Across the activities, the banner ads go through AdView methods with unclear single-letter names (b, a, c, d), and the ad request and initialization use similarly unclear types. The ad code should use the documented Google Mobile Ads API names so it reads clearly and can be maintained against the SDK.

Right now this search activity loads its banner through adView.b(...) with the request from ConsentChecker.createAdRequest. It pauses it with adView.c() in onPause, resumes it with d() in onResume, and tears it down with a() in onDestroy. Nothing in those names says which call does what. The sibling activities, AdBannerHelper and ConsentChecker have the same problem: there the requests are built from f_2.a_2 and MobileAds.a takes b2.c_2 callbacks. These all map to the documented SDK calls, which are loadAd, pause, resume and destroy. The request type is AdRequest, built with AdRequest.Builder, addNetworkExtrasBundle and build, and the listener is OnInitializationCompleteListener.

I'll switch every call site together, since ConsentChecker's return type becomes AdRequest and any caller passing it to loadAd must agree. Other files not yet checked probably have the same calls, so I still need to search the project for the old names. Behaviour should not change. The ad-free check, the visibility toggles, the null guards, and the order of destroy before the search task is cancelled and the helper is closed all stay as they are. A build that compiles, plus a quick check that banners still load, pause and resume, is the real test.